The sliding menu setup in the main activity is hard to read. The touch mode for the content layer is passed as a bare number, so a reader cannot tell which mode it selects without looking elsewhere. The two canvas transformers also keep their scale factor in a variable with a one-letter name. I want this setup to read clearly, so that later changes to the menu's behaviour or animation are easy to make correctly. Nothing should change in how it behaves.

At the moment the activity calls setTouchModeAbove(1). I need to confirm that SlidingMenu.TOUCHMODE_FULLSCREEN equals 1 in the library this project uses; that is the usual value there, but I should check. If it does, swapping in the named constant changes nothing about how the menu behaves and tells a reader right away that swipes on the whole content area open the menu. I could leave the literal and add a comment instead, but a comment can drift from the value. The named constant cannot, and the class already exposes it.

The two transformers each compute a float f and pass it twice to canvas.scale. The behind transformer uses 0.75 + percentOpen * 0.25 with the pivot at -canvas.getWidth() / 2. The above transformer uses 1 - percentOpen * 0.25 with the pivot at x 0. Renaming f to scale leaves both formulas and both pivots as they are. The existing comments already describe the ranges, from 0.75 to 1.0 and from 1.0 to 0.75. One oddity stays: the pivot arguments use integer division before being widened to float. Since they keep their current values, I leave them alone. No logic changes, so a test would only need to pin down that the behind scale at percentOpen 0, 0.5 and 1 gives 0.75, 0.875 and 1.0. It should also check that the above scale mirrors it, and that the touch mode stays fullscreen.